The code that writes a 16-bit PCM WAV header and body exists in three copies. One is the mono writer in AudioAnalysis. The others are a stereo writer in the voice demo onboarding code and a stereo one in RenderPool. Each copy works out the byte rate and block align by hand, so a fix in one copy can easily miss the others. I want a single shared WAV encoder that handles any channel count. Existing output must stay byte-for-byte identical.

Right now AudioAnalysis.writeWav fills a little-endian ByteBuffer with a 44-byte header plus the samples. It hardcodes one channel, a byte rate of sampleRate * 2 and a block align of 2. The onboarding helper and RenderPool each repeat the same header with two channels, a byte rate of rate * 4 and a block align of 4. Only the numbers differ, and they all follow from the channel count. So I'll move the encoding into a companion-object function that takes interleaved shorts, the sample rate and the number of channels. It derives the byte rate as sampleRate * 2 * channels and the block align as 2 * channels. The bits-per-sample stays at 16, and the RIFF and data sizes still come from samples.size * 2.

I'm putting it in the companion with @JvmStatic and making it return bytes instead of writing a file. The callers handle files differently. writeWav creates the parent directories. The demo writes into cacheDir. RenderPool never touches disk, because it passes the bytes to the decoder. writeWav then just calls the new function with a channel count of 1. RenderPool keeps its own step that clamps each float and scales it by 32767 into shorts, then calls the function with a channel count of 2. The onboarding code drops its private writeWav, and both other files drop their ByteBuffer and ByteOrder imports.

The function assumes the samples are already interleaved, and the array length should probably be a multiple of the channel count. Nothing checks that. A test should encode a short array at 1 and 2 channels and compare the output byte for byte against the old hand-built headers. That means checking the channel field, the byte rate, the block align, both size fields and the little-endian sample payload.